The static field-injection methods on our MembersInjector classes carry no record of which field they write. Tooling that looks at these methods cannot map them back to the target field. Each one should state the fully qualified field it injects, across every module.

Right now BrazeMessagingService_MembersInjector exposes injectPushNotificationsEnabledProvider, and it just assigns instance.pushNotificationsEnabledProvider. The method carries no metadata naming that field. The link between method and field lives only in the method name and body. Anything inspecting these injectors has to guess from naming conventions, which breaks down when classes share simple names. The two UpsellFragment injectors in different packages are a good example.

I'll annotate each static inject method with Dagger's InjectedFieldSignature, passing the fully qualified class plus field name as a string, and import dagger.internal.InjectedFieldSignature. I'm choosing this over a naming convention or a comment because the annotation is what Dagger's own tooling expects. It also keeps the signature unambiguous. The assignment logic stays exactly as it is. The same edit has to land in every other MembersInjector, including the BrazeFirebaseMessagingService, fragment, activity and receiver ones, and the ParentalPinActivity injector whose field is an int. A check should confirm each annotation string matches the real package, class and field that the method assigns.